Several screens fetch Koin's root scope by going through our own `AppHelper` singleton. They reach into its Koin instance, read a raw field and cast it to `ScopeRegistry`. The accessor and field names differ from place to place: `INSTANCE` versus `instance` versus `KoinAppInstance`, and `scopeHolder` versus `scopeRegistry`. The app-rules click listener is one of these screens. Every lookup should go through Koin's standard global accessor instead, so that none of this code depends on `AppHelper` internals. Nothing users see should change: each row still opens the same web page, and the config is read fresh on each click.

Today `AppRulesClickListener.onClick` switches on the clicked position. Each of its four branches gets the root scope with `((ScopeRegistry) AppHelper.INSTANCE.getKoin().scopeHolder).getRootScope()`, and those branches are 0, 1, 2 and default. The branch builds a synchronized lazy over a config-repository initializer from that scope and reads it straight away. It then builds a `/web` route request with a `url` query parameter, which is the user agreement URL, the privacy policy URL, or a value taken from `snsConfig`. Positions 0 and 1 also log a worker event first. A comment notes that the repository is resolved on every click rather than cached.

The weak spot is the lookup chain. It depends on an app-level helper exposing Koin, and it treats an untyped field as a `ScopeRegistry` through a cast. The other call sites show the drift: some use `scopeHolder`, one uses `scopeRegistry`, and the singleton is reached through three different names. Any change to `AppHelper` breaks all of them, and the cast only fails at runtime. Koin already offers a typed path through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which needs no cast and no app-specific holder.

I could cache the scope or the repository in a field to cut down the repeated lookups. That would go against the documented intent of resolving per click, so I keep the resolve-per-click structure and swap only the expression that yields the root scope. I also considered adding a small shared helper. But the standard accessor is already a single call, so a wrapper would just add another indirection to maintain.

In this file I add the `GlobalContext` import, drop the `AppHelper` import, and replace all four lookups. The `ScopeRegistry` import probably becomes unused here and is worth a look. The same swap applies to the other files that use this pattern: the view models, the watch-info view, the refund dialog and the certification step. I also need to find any remaining callers of `AppHelper.getKoin()` before deciding whether `AppHelper` can be trimmed. One edge case: the global context must already be started when a click happens, and I still need to confirm that `GlobalContext` is what the app's startup registers with. If startup keeps its own Koin instance without starting the global one, the new accessor fails where the old one worked.

A test should click each position, 0, 1, 2 and one outside that range, with Koin started globally and a fake config repository. It should check that each request goes to `/web` with the expected `url` value. It should also check that changing the config between two clicks changes the URL, which pins down the per-click resolution.